The screen-dump harness that drives the app under Robolectric and prints view trees after each scripted step gives a misleading picture. A "back" step always goes to the activity, even when a dialog is open on top. Tapping a label whose text sits inside a clickable row or card does nothing, because only the text view gets the click. Toasts raised by a step never appear in the output, and views that are dimmed to show a disabled state print the same as live ones. The dump should show what a user would actually see and get.

Today the harness runs the activity, prints every shown window root through `roots()` and `describe`, then replays the `show.taps` steps. A step named "back" calls `activity.onBackPressedDispatcher.onBackPressed()`. Any other name goes to `tap`, which collects views matching the label across all roots, picks the one at the requested index and calls `performClick()` on that exact view. `describe` prints the class, the resource id and any text, and nothing more.

There are several gaps. A dialog is its own window root, but back goes through the activity's dispatcher, so it skips the dialog a real user would dismiss. Matching is done by text, so the matched view is often a TextView inside a clickable parent such as a list cell or a button-like container. Calling `performClick` on that TextView does nothing useful when it has no listener. Feedback that the app shows only as a toast, such as a message when the user taps merge with one emoji picked, is invisible. Controls that are dimmed through alpha instead of hidden look fully enabled in the tree.

For back, I send a real KEYCODE_BACK down and up pair to the last root from `roots()`. I'm taking the last root to be the topmost window; that ordering still needs a check. A dialog then handles the key itself, and with no dialog the decor view passes it on to the activity's own back handling. I prefer this to guessing at dialog fragments, because it follows the platform's own routing.

For taps, I walk up from the matched view through its parents and click the first one whose `isClickable` is true, the way a finger's touch lands. If nothing on the chain is clickable, nothing happens rather than an error. That edge is acceptable here, since the "no view" assertion still covers a missing label.

For toasts, I keep a running count and compare it with `ShadowToast.shownToastCount()` after each step. When the count goes up, I print the latest toast text. Only the latest is printed, so two toasts from one step show as one, which is fine for this purpose. `describe` appends "(faded)" when alpha is below 1. This marks partly faded views as well, which is intended.

A useful check is a run with a dialog open, where back should close the dialog and keep the screen. A tap on a cell's label should now trigger the cell. The one-emoji merge path should print its toast line.